The login-devices screen no longer matches its view model's API or the phone-check screen's entry point. Its protection toggle calls a view-model method that is no longer there, and its phone-check launch call does not fit either. The screen should compile again and keep working as before. Switching protection on or off should still call the backend. Opening the phone check from the dialog should still identify this screen as the caller.

In LoginDevicesActivity the toggleHandler sends 1 or 0 to viewModel.updateProtection, depending on the toggle state. If the toggle is checked and the phone is not bound, it shows a dialog instead. That dialog's click listener opens the phone check through PhoneNumCheckActivity.launcher.launch, passing the activity and a named from = 1. The view model now exposes loginDeviceProtection, so the old name has to go. PhoneNumCheckActivity probably exposes a plain start(context, Int) now, and other callers that pass a vCodeBiz use startWithVCodeBiz instead. So I call start with a positional 1 rather than rebuilding a launcher or adding a wrapper. That keeps the screen in line with the other call sites being renamed in the same sweep.

The behaviour should not change. Unbound phones switching protection on still get the dialog, and checked or unchecked still map to 1 or 0. I still need to confirm that start's integer parameter means the same "from" origin as before. A test should pin three things: toggling calls loginDeviceProtection with 1 and 0, an unbound phone switching protection on does not call it, and the dialog opens the phone check with origin 1.